The account has nowhere to hold the premium promo or the date it was loaded. A promo that arrives from the server or from the cache is therefore not kept. The account should keep the latest promo and its load date, and the open screens should redraw so they show it.

Right now AccountInstance keeps several loaded things with their dates, such as the attachment menu bots and their load date, or the emoji status slots. The premium promo has no such place, so nothing can hand it to the account. I am adding two public fields, premiumPromo and premiumPromoUpdateDate, next to the attach-menu state. I am also adding one method that sets both and then posts updateInterfaces with 0, so screens that read the promo redraw. The list loads in ResponseTask go through process methods on the host, and a single entry point here fits that same pattern.

The method takes a cache flag, but it does not branch on it yet. Whether a promo from the server should also be written to the cache still needs a look where the loading is done. A null promo is simply stored. A test should check that both fields take the given values and that exactly one updateInterfaces notification is posted per call.